The podcast loading code transforms its RxJava results with a call named `e`, which is unclear to readers and does not match the standard RxJava operator for the same job. Episode and repository pipelines should use the ordinary mapping operator so the code is readable and consistent.

In this loader, two places transform a reactive result with `.e(...)`. One turns a fetched podcast product into its `trackProductIds`; the other applies `EpisodeDownloadsMapper` to the combined episode and download stream. The name `e` tells a reader nothing. It is probably just the plain map operator on the RxJava 3 type, since it takes an `io.reactivex.rxjava3.functions.Function`. `PodcastRepository` has the same pattern for every `PagedResultsMapper` call, so I am renaming all of these to `.map(...)` together.

Behaviour should not change. Before I swap the names, I still need to check that `e` really is the stock map and not a wrapper that adds error handling or scheduling. Other callers of `e` across the project need a look too, so a leftover doesn't fail to compile. A test should check that the episode lists and the `PagedResultsMapper` outputs stay the same after the rename.